The half-hourly frequency card still reads each fuel's monthly setting under the old, unclear names. The frequency state now lives with the other view-model state and uses clearer names. The card needs to use it and keep the same text for every fuel mix.

Today the view holder's two private helpers read isGasOnMonthly and isElectricityOnMonthly from FrequencyState. toQuantity returns 0 only when both fuels are monthly and 1 otherwise. toArgument returns an empty string when the two flags match, "gas" when only gas is monthly, and "electricity" otherwise. FrequencyState is now defined in the viewmodel.state package with isElectricityFrequencyMonthly and isGasFrequencyMonthly, alongside isElectricityOnly. So the old property names no longer resolve, and the holder must switch to the new ones. I will only rename these reads. I won't add a mapping layer or alias properties, because the logic is already correct and an extra indirection would just keep the unclear names alive.

The branching stays exactly as it is. When both flags are false, the quantity is 1 and the argument is an empty string, the same as before. isElectricityOnly is not consulted here. Probably the holder's imports and any other users of the old property names still need a look. A test should fix the quantity and argument for all four combinations of the two flags.